The view model behind the settlement date filter is named DateRangeFilterFragment, yet it is a view model and not a fragment. Anyone reading the filter fragments that resolve it, such as FilterBottomSheetFragment, is misled about what getViewModel returns. Give the class a name that says what it is, and keep behaviour unchanged.

FilterBottomSheetFragment builds its view model lazily. One owner lazy feeds the store, extras and factory providers, and the class token passed in is DateRangeFilterFragment. getViewModel then casts the lazy value to that type. The class extends BaseFilterViewModel and carries the date-range and title logic, so the name is simply wrong. I am renaming the class itself and not adding an alias or wrapper, because the whole point is that the type name at the call sites should read correctly. Nothing about ownership or scoping changes. Only the class token and the return type change.

The rename has to reach every place that refers to the old name, or it fails in a quiet way. SettlementFilterDialogFragment, SettlementFilterFragment, SettlementFragment and its result callbacks all resolve or hold the type. The Hilt view-model key maps identify the class by its string name. If those strings stay on the old name, the factory probably cannot find a provider at runtime, even though everything compiles. A test should open each filter screen and confirm that the view model resolves, and that fragments sharing an owner get the same instance.